The town buildings layer still uses the old base-layer and data-store names for atlas setup, hex cell lookup and sprite attachment. The surrounding map code, including the building layer and town renderer, has already moved to the new names. This layer needs to use the same ones so the project builds and town views render as before. That means the same seasonal atlas per theme, the same blocked-tile and tile-type values, and building sprites attached to the scene.

The constructor picks an atlas from the theme id. Id 4 gives the halloween atlas, id 2 the christmas atlas, and anything else the default map atlas. It passes the result to setAtlasTexture, but BuildingLayer already calls initTexture for the same job, so I switch to that and keep the branching as it is. onAdded calls addSprite for each building and converts the position through rootContainer. I move both to the container-style calls, addChild and getScene().localToGlobal, which is how BuildingLayer now checks attachment. Because super.onAdded runs first, the scene should probably be set by then, though that still needs a look. The PointF result goes unused today, and I leave that alone.

getTileValue reads from the data store's hexCells. It returns -1 when obstacleType is non-zero, otherwise resourceType, and 0 when there is no cell. The grid now lives under worldMap.terrainGrid. Whether a cell is blocked is decided by HexCell.isSolid on the cell's terrain, and the tile kind is the cell's type field. I keep the three outcomes exactly: -1 for blocked, the type for open cells, 0 for missing cells. I want to check that isSolid covers the same cells the old non-zero obstacle test did, since a mismatch would quietly change which tiles render.

A test should cover getTileValue for a solid cell, an open cell and an absent coordinate. It should also confirm that theme ids 4, 2 and another value choose the right atlas, and that every building sprite ends up as a child of the layer after it is added.